The dictionary lookup in the add-sand-field screen names its parameter `code`, which can clash with or be shadowed by another member named `code`. That makes it unclear which value the picker-selection switch reads. The callers and picker behaviour should stay unchanged.

Today `getConfig(String code, String data)` passes `code` to `CommonApi.getConfig`. Inside the anonymous `CommonSubscriber`, it switches on `code` to pick the title and current selection, for example "stuffSource" with `tvStuffSource`. If `CommonSubscriber` has a member named `code`, the plain name inside the anonymous class can resolve to that member rather than the captured parameter. It is at least ambiguous, and probably flagged by inspections as a hidden field. I still need to check whether such a member exists, because if it does the switch may be reading the wrong value.

The least invasive fix is to rename the parameter to `codeReq` and use it both in the request and in the switch. The signature, callers and case strings stay the same. The same pattern appears in `getConfig` and `getConfigs` of `NewFindMixStationActivity`, so I rename those in step. A test should check that each dictionary code opens the picker with its matching title and preselected value.